When a user adds the word-of-day widget and picks a language in the configuration screen, the choice is not kept. The widget then shows a language other than the one picked. The chosen language should be stored for that widget, so that its first render and later refreshes use it.

Today the action button's click handler in AppWidgetConfigurationActivity gets the context and goes straight on to get the AppWidgetManager and update the widget. It never records what the spinner holds, so whatever reads the per-widget language finds nothing for this appWidgetId. The widget provider's refresh path probably reads the language from the widget preferences by id. The fix is to write the selected spinner item into widgetPreferences under a key built from a language prefix plus appWidgetId. This write has to happen before the update call so the first render already sees it. I use the androidx core-ktx edit extension, which applies asynchronously. I still need to check that the refresh reads from the same SharedPreferences instance, so that the in-memory value is visible at once.

The key string must match exactly what the provider reads, prefix and separator included. Otherwise the stored value is never found. I also need to check that the spinner's items really are Strings before casting selectedItem. A test should configure a widget, choose a language, and check two things: the preference for that appWidgetId holds the chosen value, and a refresh of that widget renders in that language.